Calling JAdSDK.init a second time with the same Application does nothing, because init remembers the app and returns early. Callers who call init again expect the whole setup to run each time: re-initialising the ads from saved configuration, re-fetching online configuration and registering the install listener.

Right now JAdSDK keeps an app field, and init returns at once when the same Application is passed again. The Javadoc states this once-per-Application behaviour. So a second call never reaches JUtils.init, never builds the ACTION_PACKAGE_ADDED filter with the "package" scheme, and never re-runs the ad setup or the online config fetch. I want init to run its full body on every call. The simplest way is to drop the guard and the app field, which nothing else in the class seems to need, and to remove the "only once" note from the Javadoc.

A trade-off: each call now registers the package-added receiver again, so repeated calls probably produce duplicate install reports. I still need to check whether the registration or JUtils.init protects against that. A test should call init twice with the same Application and check that the config fetch and the init of each ad happen both times.